The filter matching in HomeAddress goes through opaque helper calls on an unclear utility class named k_2. The calls are y, v and A, some of them with trailing numeric and null arguments. This makes it hard to tell how each field is compared, or whether the note is treated any differently from the address parts. Contact name and phone should match ignoring case. Address parts and the note should match with case. The code should read that way plainly.

Today matchesFilter checks contactName and contactTel with k_2.y and a true flag. The four address fields go through k_2.v with false, 2, null, and the note goes through k_2.A with the same trailing arguments. The comment in front says the true/false flag decides case per field. The odd 2 and null look like default-argument plumbing, so these are probably the standard Kotlin contains helpers in disguise. The separate A for the note is unclear. It might be a different overload, for example one taking a CharSequence, but it probably behaves like contains too. I want to replace all of them with String.contains directly. I pass ignoreCase = true for name and phone, and rely on the default case-sensitive form for the rest. Then the k5.k_2 import can go away.

Keeping the helper and just renaming it would still hide the semantics. Using the standard library makes the ignore-case split obvious at each call site. I need to confirm that the fields are non-null Strings, since contains on a nullable receiver would not compile. Other files still using k_2 need a look. A test should show that a mixed-case name and phone match a lower-case filter. It should also show that an address part or note with different case does not match, while an exact-case substring does.